The auth request in RechargeManager leaks its HTTP client's connection manager. When executing the request, reading the response, or parsing it throws, the client is never shut down, so its connections stay open. Failed auth attempts should release their resources just like successful ones.

Right now `requestAuth` creates the `DefaultHttpClient` inside the try block, after building the `HttpPost`. It calls `client.getConnectionManager().shutdown()` only after `parseResponse` returns. If `client.execute`, `EntityUtils.toString`, or the parsing throws, control jumps to the catch, which logs and returns null without shutting down. Any failure after the client exists and before that shutdown therefore leaves its connection manager alive. Auth failures are likely the common case when the network is poor, so the leak could pile up.

I'll create the client before the try so it is in scope for a finally block, and move the shutdown there. This covers every path: success, the catch returning null, and an exception from `Integer.parseInt` on the fields. Declaring the client outside the try is needed because the catch and finally can't see a variable declared inside it. Creating it early costs nothing meaningful. A test should make `execute` throw and check that the connection manager was shut down and that null is returned.